The local names in the item-building loop of ItemFrameLayout are misleading. The level-list drawable that holds the normal and pressed bitmaps is called as if it were a list view. The two layout-params objects have near-identical cryptic names, which makes it hard to tell the weighted slot in the first layer from the wrap-content params used for the middle item in the second layer. I want these locals renamed so each name says what the object is. Behaviour, layout and drawable levels must stay exactly as they are. This is a readability cleanup so the middle-item logic is easier to follow.

Inside the loop, each item builds a LevelListDrawable. Levels 0–1 map to the normal bitmap, and levels 2–3 map to the pressed bitmap when imgPress is non-null. The drawable is set on mShowImage[i], and its level starts at 1. Then a LinearLayout.LayoutParams with zero width, MATCH_PARENT height, bottom/center gravity and weight 1 is created. For the middle item of an odd typeMode, an empty LinearLayout takes that weighted slot in LayerOne. The real item goes into LayerTwo with WRAP_CONTENT by MATCH_PARENT params. Every other item goes straight into LayerOne with the weighted params.

The code works; the problem is the names. The drawable is called listview, which suggests a ListView and hides the fact that it is a level list driven by setLevel. The two params objects are lllroot and lll. Those names say nothing about their roles and differ by four characters, so reading the middle branch means tracing which one goes to which layer. I'll rename the drawable to levels, the weighted params to slotLp, and the middle item's params to middleLp. The new names match the comments above them, which already talk about levels and a weighted placeholder slot.

I'm keeping this a pure rename rather than also restructuring the middle branch. That branch reassigns gravity on the slot params to the value it already holds, so the assignment is redundant. Dropping it or merging the params construction is tempting. But mixing that into a rename makes the change harder to verify. I'll keep every statement in the same order with the same values, so the result is mechanically identical.

Each name is a local inside the loop body, so nothing outside this method can refer to them. There is nothing else to update, and no other files are involved. I need to catch every use: the three addLevel/setImageDrawable sites for the drawable, the gravity and weight assignments, and all three addView calls for the params. A missed one would be a compile error rather than a silent change. I also have to check that the new names don't shadow anything else in scope. The nearby lp declared after the loop is distinct, so there is no clash.

No new behaviour needs a test. What matters is that the layout stays the same. The middle item should still sit in LayerTwo with a blank weighted placeholder in LayerOne. The other items should still share LayerOne equally. The icon should start on the normal bitmap at level 1 and switch to the pressed bitmap at level 2 when one exists. An existing screenshot or layout check of the bar with odd and even typeMode values would confirm this.